The launch test in StartTest reads the app's shared preferences using a bare 0 as the mode argument. That makes it unclear what the check means. The test should use the named private mode so that anyone reading it sees which preferences file it verifies, with no change in behaviour.

Right now StartTest opens the offer screen, checks that the WebView loaded the link string with the X-Requested-With header, and then asserts that the "okayerSerer" flag is true. It reads the flag with getSharedPreferences(app.packageName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the test already reads the right file. The only problem is that the intent is hidden behind a magic number. The key name "okayerSerer" is odd and its meaning is unclear, but the test must match whatever key the app writes, so I leave it alone.

I'll import android.content.Context and pass Context.MODE_PRIVATE. This is a readability change, and the assertion and its outcome stay the same. Alongside it, I'm renaming a test in OfferTest so the name says a cancelled pick sends null, which matches how its callback records a null entry.